The view binding classes use raw integer literals for layout and view IDs, for example in GameBoxAwardItemLayoutBinding's inflate and bind. These numbers are unreadable and break silently whenever resource IDs are renumbered. The bindings should reference the app's generated resource constants by name. That keeps them correct across builds and makes clear which layout or view each one means.

Right now GameBoxAwardItemLayoutBinding.inflate passes 2131493197 to the inflater, and bind looks up awardList, boxIcon and divideLine through the literals 2131296412, 2131296472 and 2131296820. Those values only hold for one particular build of the resource table. If a layout or id is added or removed, aapt can renumber them, and then the binding inflates the wrong layout or its findViewById lookups stop matching. The labeled missingId block would then report a misleading id. I'll replace each literal with its symbolic constant from com.dorbetia.pk.arab.R and add that import. Inlining fresh numbers would reintroduce the same fragility, which is why constants are the right fix. The names I use come from the binding's field names and the class name. I still need to confirm that R.layout.game_box_award_item_layout, R.id.awardList, R.id.boxIcon and R.id.divideLine exist under those exact names.

The lookup order, the null checks and the inflate-then-attach behaviour stay as they are. The many other binding classes get the same treatment, without an added R import. A test should inflate this binding and check that all three views are non-null and have the expected types. It should also check that a root missing one of these ids still throws, naming that id.